The floating button class spells out the fully qualified java.lang.System.currentTimeMillis() wherever it times a press: when the touch goes down, during a move, on release, and in the handler that checks for a long press. The full package prefix is noise. It makes these timing lines harder to read than the rest of the file and suggests some naming conflict that a reader then has to go looking for. Please make the press timing read like ordinary Java, with no change to how presses, drags or long-press vibration behave.

Today the class records pressStartTime in onTouch on ACTION_DOWN and computes pressDuration on ACTION_MOVE, on release, and in the message handler's case 3. Each time it compares the result against MAX_CLICK_DURATION to decide between a click, a drag, and a long press that triggers the Vibrator. Every one of those clock reads goes through the fully qualified java.lang.System. Nothing else in the visible code needs that qualification, and java.lang is imported implicitly, so the prefix only adds clutter.

I'll use the plain System.currentTimeMillis() at all four sites and leave the arithmetic and comparisons untouched. The one real risk is shadowing. If a class named System exists in this class's own package, or is imported explicitly, or is nested here, the short name would resolve to that class instead, and the code would either fail to compile or call something else. That is probably the only reason anyone would have qualified the calls, so I still need to check the package and the imports before I drop the prefix. Adding an explicit import of java.lang.System would be redundant, so I'm not considering it.

The behaviour should stay identical. Press timing still uses wall-clock milliseconds, and the thresholds are the same. A test should check that a short tap is still treated as a click, and that holding the button for at least MAX_CLICK_DURATION still allows dragging and still vibrates in the long-press path. Beyond that, I only need a successful compile of this file.